ReflectionFactoryImpl currently extends a base class whose name is unclear (np1) and overrides methods with one-letter names such as a, b and j. It therefore does not plug into the Kotlin standard library's reflection hook, kotlin.jvm.internal.ReflectionFactory. Function, property, class and package references, and lambda toString rendering, may never reach the kotlin-reflect implementations they are meant to build. The class should be a proper ReflectionFactory with the standard override names. Callable references and lambdas should then resolve through it as the runtime expects, and the existing behaviour of each method should stay the same.

Right now the class builds KFunctionImpl, KPackageImpl, the KProperty and KMutableProperty impls for arities 0 to 2, and a class lookup through wr1.a. It also has two rendering methods. The one named j tries ReflectLambdaKt.a on the function, passes the result through hs1.b, and renders it with ReflectionObjectRenderer. Otherwise it defers to super. The one named k forwards a Lambda to j. All of these are overrides of np1, a base whose name tells me nothing. The parameter types are the real kotlin.jvm.internal reference classes, though, so the intent is clearly to be the stdlib ReflectionFactory. The names and the base just don't line up with it.

The fix is to extend kotlin.jvm.internal.ReflectionFactory directly and give each override its standard name: function, getOrCreateKotlinClass, getOrCreateKotlinPackage, mutableProperty0/1/2, property0/1/2, and the two renderLambdaToString overloads. In j's signature the parameter type gp1 becomes FunctionBase, and I need to import both ReflectionFactory and FunctionBase. I'll keep every body as it is, including the deliberate choice not to pass a bound receiver for the two-receiver forms. The only point is to change where the class hooks in. The helpers with unclear names (wr1.a, hs1.b, ReflectLambdaKt.a, impl.r(), ReflectionObjectRenderer.b.e) stay as they are. Renaming them isn't needed, and I'm not sure those names are still meant to be called that way. I still need to check that they resolve against the real types.

The risky spot is the Lambda overload. The current k simply calls j(lambda). Once both methods are named renderLambdaToString, calling renderLambdaToString(lambda) with a Lambda argument would pick the more specific Lambda overload, which is itself, and recurse forever. So I cast explicitly to FunctionBase<*> to pick the other overload. This depends on Lambda implementing FunctionBase, which I believe it does but should confirm. The super call in the FunctionBase overload also has to become super.renderLambdaToString(function), so the fallback lands on the stdlib's default rendering and not on something missing.

I also need to confirm that each override signature really matches ReflectionFactory. That means checking the parameter types and that the inferred return types are compatible: KFunction for function, KClass for getOrCreateKotlinClass, KDeclarationContainer for the package method, and so on. With expression bodies, the inferred return types are the concrete impls, which should be valid covariant overrides, but the compiler will tell me. If any base method isn't open, or has a different parameter list, the override keyword will flag it.

The KDoc comments refer to the old names. The note on property2 says "As with f", and the lambda comment says "the same path as j". Those need to mention mutableProperty2 and describe the shared rendering path instead. The companion's getDeclarationContainer doesn't depend on the base class and stays as it is.

For tests, I want to install this factory and check several things. A function reference should produce a KFunctionImpl with the right name and bound receiver. A property2 or mutableProperty2 reference should come out without a bound receiver. getOrCreateKotlinPackage should return a KPackageImpl. Most importantly, calling toString on a plain lambda should return the reflected signature when the lambda has metadata, fall back to the default rendering when it doesn't, and never throw a StackOverflowError. That last case is the one my cast protects against.